The feedback screen uses unclear one-letter calls, such as `a()`, `d()` and `MediaType.a`, to open the image preview and to build the upload body. These do not read as the standard fragment-transaction and media-type API. They should be written in those standard terms so the code is readable and keeps working: tapping a picture opens the preview, and selected images still upload.

When a picture is tapped, the code calls `fragmentManager.a().a(R.id.content, imagePreviewFragment).a("img_preview").d()`. The image upload loop builds its body with `MediaType.a("multipart/form-data")`. From the arguments, these are probably begin-transaction, add, add-to-back-stack and commit, followed by a media-type parse. The single-letter names say nothing, and they probably don't match the public `FragmentManager` and OkHttp `MediaType` methods. The same pattern is being replaced in the profile, verify-code and account-setting screens, so I use the same standard names here for consistency.

I keep `add` rather than switching to `replace`. That way the feedback form with its selected pictures stays underneath the preview, and back under the `"img_preview"` entry returns to it. I keep the `"multipart/form-data"` literal, which is valid, and the `"file"` form-field name, so the server contract doesn't move. A test should check three things. The preview opens at the tapped index. Back pops it. Each selected path still goes out as one multipart `"file"` part.